The hand-written binding classes dispatch variables and fire property-change notifications using raw integers (307, 309, 409). These ids silently go stale whenever the generated BR table is renumbered. Bindings should keep matching their variables by name, so that adding or renaming a layout variable cannot break setVariable or change notifications.

In ReputationLevelBinding2, setVariable switches on literal 307, 309 and 409 to call setItem, setRank and setPresenter. setItem notifies with 307. These numbers only work while BR assigns those exact values to itemData, itemPosition and presenter. A new variable anywhere in the project shifts the generated ids that sort after it. After that, callers passing BR.itemData fall through to default and get false, or hit the wrong setter and throw on the cast. The same literals are repeated across the other hand-written bindings, so they all need the same fix. Each gets an import of the project BR and uses its constants.

Switching to BR constants works in a switch because the generated fields are compile-time constants. Keeping literals with a comment would just repeat the fragility. A test should set each BR id on this binding and check that setVariable returns true and the matching getter reflects the value. It should also check that an unknown id returns false.